When the parking or wire-cut alert service is started again while it is already running, for example because a setting changed, it should not begin a second round of its periodic 10-second vehicle check. Stacked checks would poll the server more often and could repeat alerts. After any number of restarts, exactly one check should be waiting, and tests should guard against this.

The alarm services probably post their check runnable to a main-looper Handler in onStartCommand and re-post it each round. If a second start posts it again without first removing the one already queued, two chains run side by side, and every later start adds another. The likely fix is in the services themselves: clear any pending callbacks for the runnable before posting it. That belongs in other files. Here I want a shared check in AlarmTestBase that both ParkingAlertTest and WireCutAlertTest can call right after runService.

The helper sends a second startCommand(0, 2) and then counts the messages on the main looper's queue whose callback is that service's "runnable" field, asserting exactly one. I count the queued messages directly rather than idling the looper, because idling would run the checks and hide how many were queued. This needs reflection into MessageQueue.mMessages and Message.next. Matching the callback by identity avoids counting unrelated posts. One catch: getDeclaredField is called on the concrete service class, so each service must declare its own field named runnable.